Up/down text colouring on rise/fall values is inconsistent across screens. Some screens use StockDisplayUtils.getRateColor, others getValueColor, getUpDownColor or getUpdownColor. The stock alert screen is one of them: it colours the latest price and the change rate this way, both when the screen opens and when a quote result arrives. We want every screen to pick the rise/fall colour through one shared rule, so a given value looks the same everywhere and later colour changes happen in one place.

In AlertStockActivity the price and change-rate text views get their colour in two places. On startup, both newPriceView and upDownView take their colour from StockDisplayUtils.getRateColor applied to initRequest.getUpdownRate(). When a price result arrives, the colour comes from the static fields that parsePriceInfo fills in. There, newPriceView is coloured from StockInfoResolver.nowPrice and upDownView from StockInfoResolver.upDownRate. Other screens do the same job with sibling helpers whose names differ only slightly. That drift is the real problem: it is unclear whether these helpers agree on sign handling or on edge cases.

I will route all of these through ImageUtil.getChangeColor, since the other screens are moving to it as well. I am not picking one of the StockDisplayUtils variants and keeping it, because the whole point is a single entry point. The StockDisplayUtils import stays because formatValue and formatPercentString are still used. This class needs the ImageUtil import added. I will keep the arguments exactly as they are, including colouring newPriceView from nowPrice in the result path but from the rate at startup. That mismatch is worth a later look, but changing which value drives the colour is out of scope. One thing I still need to check is how getChangeColor treats a plain price string, which has no sign. It probably shows it as "up" whenever the value is positive, but I should confirm this against getRateColor before relying on it.

A test should pin down getChangeColor's result for positive, negative and zero strings, for strings with "+" or "%", and for empty or null input. It should also check that the alert screen's two views get the expected colour for a known rate.